Opening a course from the learn screen goes through helper calls with unclear, meaningless names, one for a plain open and one for an open with the image and title animating into the header. Every listener that opens a course repeats this, so nobody can tell from the call site which screen starts or which extras it gets. I want all course-opening paths on the learn screen to use one clearly named, documented way of starting the course screen. Course and prefetch behaviour must stay the same, and the code should keep compiling against the fragment's current field names.

In this listener, an online click on a not-yet-viewed course updates the not-accessed ids in preferences and then opens the course through `kotlin.jvm.internal.k.q`, passing id, image, title and `isInfinity`. An enrolled-course click logs `Learn_Screen_MyCourse_Click`, moves the clicked course to index 0 of the filtered list and hands up to three entries from the clicked position to `androidx.compose.ui.input.key.c.c` for prefetch. It then opens the course through `kotlin.jvm.internal.k.s` with the image and title views found by `ViewIds.ivCourseImage` and `ViewIds.tvTitle`. Neither helper name says what it does, and the same pair shows up in the other course listeners.

I'll add a small navigator object in the util package with named `openCourse` overloads. One takes the four course fields. Another takes an `Activity` and the two views, builds a scene transition from them, and falls back to the names "image" and "title" when a view has no transition name. Both build the same intent for `CourseActivity` with `courseId`, `IMAGE` and `TITLE` extras. The flag the callers pass is accepted but not put in the intent, because the course screen loads enrolment and plan state itself. I'll write that in a comment so nobody thinks it was dropped by accident. I could also rename the two helpers where they live, but a single named entry point is easier to find. It can also hold the profile, question and test-instruction launches the app needs.

The filtered enrolled list on the fragment is now called `courses2`, as the other listener reads `learnFragment.courses2`. This file refers to it without a qualifier, so it probably resolves through a receiver on the fragment. I need to update the reorder and all three `subList` calls. The window logic stays as it is. If `pos1 + 2` is below the size, it takes three. Otherwise, if `pos1 + 1` is below the size, it takes two. Otherwise it takes one, and that last branch still throws if the position is past the end. The `view?.findViewById(...)!!` calls still throw if the row view or either id is missing. The plain overload returns quietly on a null context. The transition overload takes a non-null `Activity`, which `requireActivity()` already guarantees.

Other call sites need the same swap. `CourseItemClickListener` on the enrolled branch uses the renamed `courseMap`, `courseIds` and `courses2`. `CourseItemClickListener5` opens recent courses through the plain overload. I still need to check the rest of the project for any other callers of the old helpers before I can say all of them are gone.

A test should check that both overloads start `CourseActivity` with exactly `courseId`, `IMAGE` and `TITLE` set from the clicked course. It should check that the transition variant passes an options bundle, with the fallback names used when views have none. On the enrolled path it should check that the clicked course ends up at index 0 before prefetch, and that at size 5 the slice is three items at position 2, two at position 3 and one at position 4.